ShortVideoFragment does not build against the AndroidX Fragment it extends. It calls `getParentActivity()`, `getRootView()` and `getFileManager()`, and uses the types ParentActivity and FileManager. Nothing standard provides any of these. It also uses the nullability annotations and Intrinsics without importing them. I want the fragment to use the standard AndroidX fragment accessors for its host activity, its view and its fragment manager. ShortVideoHeaderModel should then carry a real fragment manager rather than FmInfo. Behaviour must not change: the openType lookup, the single header item and the loader handoff stay as they are. Fixing this unblocks the build.

Today `preloadVideo` and `onViewCreated` get the host from `getParentActivity()` as a ParentActivity. Both check whether it is a ShortVideoScanActivity before handing it to the loader or reading `getOpenType()`. `onViewCreated` looks up the recycler view twice through `getRootView()`, and it passes `getFileManager()` into ShortVideoHeaderModel. None of these match what a Fragment really exposes. The file also uses `@NotNull`, `@Nullable` and `Intrinsics.checkNotNull*` with no imports for them, so it cannot compile.

I am switching to `getActivity()` typed as FragmentActivity, `getView()` and `getFragmentManager()` typed as FragmentManager, and adding the missing imports. The `instanceof ShortVideoScanActivity` checks stay as they are. They already cope with a null activity: the loader gets null and openType comes from the non-scan branch. For the manager I considered `getParentFragmentManager()`, which throws when the fragment is detached. `getFragmentManager()` returns a nullable value instead, and that matches the model's `@MaybeNull` fm field, so a null simply flows through. For the view, the `parent` parameter of `onViewCreated` would also work. I keep `getView()` so the existing lookup shape stays intact; the fragment's view should already be set by the time `onViewCreated` runs. The existing null guard on the root view still leads into an unconditional cast and method call. I am not changing that here, but it deserves a separate look.

ShortVideoHeaderModel has to change with this. Its field, constructor, `getFm`, `copy`, `copy$default`, `component2` and the `hashCode` local all switch from FmInfo to FragmentManager. Equality and hashing still cover all three fields, and a null fm still hashes as 0. Any other code that builds or reads this model with FmInfo probably needs the same update, and ShortVideoHeaderAdapter's use of `getFm()` still needs checking.

Tests should pin down the following. When the host is not a ShortVideoScanActivity, the loader receives null and openType takes the fallback value. The header list holds exactly one item, and its model carries the fragment's own manager. Two models that differ only in a null versus non-null fm are unequal.